The loading dialog's constructor flag and its helper are named as if they auto-dismiss the dialog. In fact they only re-apply full-screen mode to the host activity. Callers reading the API are misled about what passing true does. The naming should describe the real behaviour, with no change to runtime behaviour.

Right now LoadingDialog stores a boolean called autoDismiss, and the two-argument constructor takes a parameter of the same name. The single-argument constructor passes false. onStart and onStop both call dismissIfNeeded. That method never dismisses anything. When the flag is true it calls AppUtil.setFullScreen(activity). So the name promises one thing and the code does another. Anyone passing true expecting the dialog to close itself would be surprised.

I'll rename the field and the constructor parameter to fullScreen, and the method to applyFullScreenIfNeeded. The bodies stay identical. Fixing the behaviour to match the old name would be the wrong move, because callers probably rely on the full-screen re-application. The field and the method are public, so any external references to autoDismiss or dismissIfNeeded would fail to compile. I should search the project for them, though this rename probably covers everything. There is no logic change to test. A simple check is that with the flag true, onStart and onStop still restore full screen, and with the default false they do not.